The introduction screen activity still wraps its view lookups in explicit casts, such as `(ViewPager) findViewById(...)` and `(TextView) currentView.findViewById(...)`. The rest of the app is being brought to the same style, so this screen should look up its views the same way. Its behaviour must not change: the same pager, indicator, buttons, image and title, with the same setup.

In `onCreate`, the activity fetches the pager, `pageIndicator`, `nextButton` and `finishButton` through `findViewById` and casts each one to `ViewPager`, `CircleIndicator` or `RelativeLayout`. `IntroPagerAdapter.instantiateItem` does the same for the `ImageView` and `TextView` it pulls from the inflated `pager_item` layout. With a generic `findViewById` these casts are redundant, since the type is inferred from the assignment target. That holds for both `Activity.findViewById` and `View.findViewById`. The same cleanup is being done in other activities and in `StatusPagerAdapter`, so this file should match.

I am only dropping the casts. I'm leaving alone other things the code invites me to touch, such as the deprecated `setOnPageChangeListener`, the `View` overload of `instantiateItem`, or the unchecked dereference of `introSource`, because they carry behavioural risk and are outside this cleanup. Inference does not remove the runtime check: a layout id bound to an incompatible type still fails with a `ClassCastException` at the assignment. Nothing here warrants a new test. Building and opening the intro screen once should confirm that the pages, indicator and buttons behave as before.